The emoticon list screens break when answers and views don't line up. Rotating the top-hot screen should leave a list that loads its hundred items again. A server answer with no data, on the new tab or the hot tab, should end in the load-error view. It should not crash or hang. A pull-to-refresh followed by a fling, or by leaving the screen before page 0 comes back, must not crash. The grid list should keep its packs and stay safe against bus events when its view is detached and attached again. Right now these paths crash or show nothing.

Several of these failures share one shape: a @UiThread callback such as onEmotionsLoaded or showBanners is posted from the background and runs after onDestroyView has cleared the views. WeChatListFragment, WeChatListFragmentC and HotListFragment all call recyclerView or listView directly in that callback. So an answer that arrives after the user leaves the screen hits a null view. Checking refreshLayout alone is not enough. I will return early when the list view is null, in each of these callbacks. Cancelling the background work is the other option, but it would mean tracking every request. The null check matches what refreshLayout already does. An answer with Code 0 but no Data is also possible. The success branches read data.Data.MaxSharingLockBatch or Data.Items without checking Data first, so that check joins the condition. Such an answer then falls into the existing failure path, which shows load-failed when online.

The hot tab has one more problem. Its refresh chain goes loadTopEmotions, then showTopEmotions, then loadHotWords, and that last step reloads page 0. When the top answer has no data, the chain stops, so page 0 is never asked and the error view never appears. The else branch should call loadHotWords so the chain goes on.

onRefresh in both WeChatListFragment and HotListFragment clears emotions but does not tell the adapter. A fling before page 0 returns then lets the RecyclerView lay out positions that no longer exist. That probably causes the inconsistency crash the pull-then-fling case points to. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the backing list.

WeChatListFragmentC builds a new adapter for each view but keeps its emotions field across views. After detach and attach, the grid comes back empty even though the packs are still held. I will hand the kept emotions to the new adapter so the next refreshList just shows them. The fragment also registers eventHandler with the bus and sets up ads in the view setup path. It only unregisters and destroys the ads in onDestroy. A detached fragment therefore still receives ClearLockEvent against cleared views, and a reattached one registers a second time. Moving that teardown to onDestroyView pairs it with the setup. The comment about adUtil needs the same fix.

TopHotActivity builds a new TopHotFragment on every onCreate and injects only that one. On recreation, super.onCreate has already restored a fragment under the tag "TopHotFragment". That one is never injected, and the fresh one replaces it. The rotated screen then probably fails to load. Looking the fragment up by tag first, and building one only when none is found, means the restored instance gets injected before initViews. The existing replace with the same instance should then leave it in place, though I should confirm that on recreation.

The tests should cover each of these cases. One recreates TopHotActivity_ and waits for 100 + 5 items again. One answers without data for Emotion.ashx?1 and Emotion.ashx?15 and waits for the base_load_error text in both tabs. One holds BackgroundExecutor work, pulls and flings, destroys the activity, then runs the held work. It checks that page 0 was asked exactly once more. The last detaches the grid while a pull is pending, runs the answer, posts ClearLockEvent, reattaches it, and expects 1 + 12 items.